In the click listener that starts a stream and then closes its dialog, each switch branch copies the dialog field into a throwaway local (dialog, dialog2, dialog3, even reusing names across cases) just to call dismiss on it. This clutters the code and hides intent. The branches should dismiss the field directly, with behaviour unchanged.

Right now every case in ActionClickListener2.onClick starts a stream and then declares a local Dialog set to this.dialog, only to call dismiss() on it. The locals add nothing. They are never reassigned or used again, and their numbering is inconsistent: case 1 and case 3 both use dialog2, and case 2 uses plain dialog. That makes the branches look different when they all do the same thing. The same pattern appears in EpisodeClickListener2 and DialogDismissListener2, so I'm cleaning it up in all three to keep them consistent.

Calling this.dialog.dismiss() directly reads the same field at the same point, after the stream call, so the order of side effects stays the same. I'm not merging the dismiss into a single call after the switch. Any branches outside the cases I'm editing still need a look before I could be sure that is equivalent. There is no new behaviour to test. A check that each case still starts its stream and then dismisses the dialog is enough.